Several names in the notes code describe something other than what the code does. Repository methods such as createTag and sortPages actually load pages by tag and save a page's sort and backlink relations. The voice-note editor's hooks and the storage quota guard are named just as vaguely. Renaming them to match their behaviour keeps callers from misreading them. The voice-note creation screen must keep behaving exactly as it does now.

The voice-note create fragment extends the voice editor base class and overrides its start-recording hook. The override wraps the call in a storage quota check, guardTypeTwoQuota. When the guard passes, it calls refreshAfterLoad, which delegates to super. That super call matters: it avoids re-entering the override and looping through the guard. The fragment also uses the base class's content check in onBackClick and useCustomTitle to decide whether to confirm clearing or mark the note discardable. When saving, it takes the editor text for PageText content.

The base class and the quota checker are being renamed along with the repository methods, so this subclass has to follow suit. The override becomes restartRecognizer. Because it carries @Override, a stale name would fail to compile rather than silently stop intercepting, which is good. refreshAfterLoad must call super.restartRecognizer, not this.restartRecognizer, or the quota guard would recurse. The quota call becomes guardVoiceQuota. The content checks become hasRecorded, and the saved content comes from getPlainText. I rename the calls rather than add aliases in the base class, so the old, misleading names go away entirely. Other subclasses and callers of these base methods probably need the same update, which I still have to check. A test should pin down three things. Back with recorded content shows the clear dialog, and without it marks the page discardable. A passing quota check starts recognition exactly once. The saved PageText keeps the markdown in both text and markdown and the plain text in content.